The two editing screens, single-photo and multi-photo, are full of redundant view casts when looking up views by id. Examples are the "more effects" button, the back button, the ad container, and the ImageView/TextView pairs handed to the tab-highlighting helpers. The project already builds against an SDK where view lookup returns the needed type, so these casts add only noise and IDE/lint "redundant cast" warnings, and they make the listener setup harder to read. I'd like the casts cleaned up across both editor activities with no change in how any tab, button or banner behaves.

In the single-photo editor's setup code, almost every view lookup is wrapped in an explicit cast. The "more effects" view is cast to LinearLayout and the back button to ImageView just so setOnClickListener can be called on them. The ad container is cast to FrameLayout before it is stored in adContainer. Each tab's click listener, and the final call at the end of setup, passes (ImageView) and (TextView) casts of imgMusic/txtMusic, imgEffect/txtEffect, imgFrame/txtFrame, imgSticker/txtSticker and imgText/txtText into highlightTab. None of these casts does anything the compiler can't already infer, because findViewById on the activity is generic in the SDK we compile against. That is why the IDE flags them as redundant.

The reason to strip them is readability and a quieter warnings list, not a bug fix. I want to keep the edit purely mechanical: same ids, same listeners, same order of calls, same comments. Only the casts go, and I change nothing around them. The multi-photo editor has the identical pattern with selectMenuItem and the same dMoreEffectImage lookup, so I'm doing the same cleanup there in step. That way the two screens stay consistent, and nobody later "fixes" one to match the other.

There is one place where dropping a cast is not a pure no-op, and I want to be clear about it. For the dMoreEffectImage and dBack lookups, setOnClickListener lives on View, so the type argument will be inferred as View and no runtime cast remains. Today, if someone changed either of those layout elements to a different view class, the cast would fail at startup. After the edit, the click listener would still attach. That is a slightly more tolerant outcome and not one I need to preserve. For the highlightTab arguments and the FrameLayout local, inference picks up the target type from the parameter or variable. The compiler still inserts the check, so a mismatched layout would fail the same way as before.

The edge case I need to check is overloading. Inference only works cleanly if highlightTab (and selectMenuItem on the other screen) has a single signature, probably (ImageView, TextView). If there is an overload taking, say, two Views or a View and a TextView, dropping the casts could make the call ambiguous or silently pick a different method. I'll look at those helpers before relying on inference. I also need to check whether LinearLayout, ImageView and TextView are still referenced elsewhere in the file once the casts are gone. If not, their imports become unused and should go too. FrameLayout is clearly still used because adContainer's local keeps that type.

I'm choosing to drop casts rather than add typed fields or switch to view binding. Binding would be the bigger readability win, but it touches layouts, build configuration and every lookup in both activities. That is far outside a cleanup request. Caching views in typed fields would shift lookup timing relative to setContentView and the background task that the surrounding comments carefully describe. Removing the casts in place keeps every lookup exactly where and when it happens now.

For verification there is little to unit-test, since behaviour is meant to be unchanged. The main guard is that the project compiles without ambiguity errors and the redundant-cast warnings for these lines disappear. A quick instrumented or manual check should confirm a few things. On launch the effect tab is highlighted, and each tab button still highlights its own icon and label. The music and sticker tabs still show the play/pause button and sticker dialog respectively. The back button still finishes the screen, and the ad container still gets sized.